The mail client writes the mail log status as bare numbers: 0 for a new entry, 1 for a successful send, 2 for a failure. Anyone reading or changing the send logic has to remember what each number means, and the numbers could drift from how the log entry itself defines its states. The status values should be expressed through the mail log's own named states, with identical behaviour.

Today `MailClient` calls `mailLog.setStatus` with literals in five places. The three methods that create or queue a log entry set 0 alongside a send time of 0 and a try count of 0, then store it and wake the run loop. In `run()`, the success branch sets 1 after filling in the error text, and the catch block sets 2 together with the exception message. Only the comment near the first creation path explains the encoding. If the states are ever renumbered, or another state is added, these literals fail silently. I will use the named states on `MailLog`: `STATUS_NEW`, `STATUS_OK` and `STATUS_ERROR`. Keeping the names on the entity that owns the status field, not as private constants in the client, means every caller shares one definition.

This has to stay a pure refactor. Before I switch, I need to check that those constants on `MailLog` hold exactly 0, 1 and 2. Stored rows and any code that compares status with literals depend on those values. Other places that read or query the status with raw numbers probably exist and still need a look, but this file is the scope for now. The comment describing 0, 1 and 2 can stay, since the numbers are still right. A test should check that a newly queued entry is stored with the new status and a try count of 0, and that a send ends in the OK or ERROR status with the same stored values as before.